The video clip screen is out of step with the app's resources. It asks for a layout, view ids and a "clip too long" message string whose names do not match what the resource set probably defines, so the screen either fails to build or cannot find its views when it opens. The trim screen should open from a collage cell and show the video, the range seek bar, the start, end and duration labels, and the play, delete and done buttons. Each button and the video surface should respond to taps, and a clip over the limit should show the right message.

Right now `onCreate` inflates `R.layout.activity_videoclip` and looks up its views by short generic ids: `delete_button`, `done_button`, `play_surface`, `video_container`, `start_time`, `end_time`, `duration` and `play_button`. `onClick` switches on the same ids. The over-limit branch of the done action toasts `R.string.single_clip_limit`. Everything else in the screen depends on these lookups: the `RangeSeekBar` is added into the container, and the media player is set up afterwards.

The cause is a naming mismatch. The layout this screen should use is probably `activity_video_clip`. Its ids seem to follow a different scheme: `btn_clip_video_delete`, `btn_clip_veido_done`, `btn_clip_video_play`, `surfaceView`, `frameLayout_rangeseekbar`, and `textview_startTime`, `textview_endTime`, `textview_duration`. The message is probably `str_video_frames_video_duaration_too_long`. The button ids match the analytics event strings already passed to `com.umeng.a.b.a`, including the odd spelling "veido". I keep those spellings exactly as the resources have them and do not correct them here. That still needs a check against the layout and strings files.

I could rename the resources to fit the code. But other screens or tests may refer to those resource names, so I change the Java references instead. That keeps the edit inside this activity. The `findViewById` calls and the `case` labels in `onClick` must change together. If only one side changes, the switch never matches and the buttons go dead without any error. I leave the rest alone. The `RangeSeekBar` still starts with 0 to 100 and gets the real duration later. Tapping the surface still clears `playing` and pauses. The done path still reads the selected min value and runs the clip task, or shows the toast.

Some edge cases need care. A wrong id in `findViewById` returns null, and the first failure would come from `videoContainer.addView` in `onCreate`. The surface is a `case` in `onClick`, so its click listener has to be set on the view found by the new id. That wiring is probably set up further down, and I should confirm it. The container id's name says it holds the seek bar. The code still adds the bar centred with match-parent width, so the layout only needs to provide the empty frame.

A test should open the activity with a real video path and check that every view is found and the seek bar sits in the container. It should click delete and check that the activity finishes. It should click play and check that playback starts, and click the surface and check that it stops. Selecting a range over the limit and pressing done should show the too-long string, checked through the toast shadow. A valid range should start the clip task.